Pooled sessions outlive the server they were created for. After a server shuts down and a new one starts in the same process, the factory can hand out stale sessions that belong to the stopped server. When a server stops, its pooled sessions should be dropped, so later logins get fresh sessions.

SessionFactory keeps sessions of already logged-in subjects in a static _pool, keyed by poolKey(subject), and hands them out again. Because the map is static, nothing ties its lifetime to a server instance. Server's shutdown path already clears other static state: RuleDrivenMembersCaches, SingleObjectChangeListener, and ServerRepository.close(). It does not touch the session pool, so a LocalSession bound to the old repository and login modules survives into the next server. That hurts restarts within one JVM, including tests.

I'll add a public static clearPool() that empties the map under the same synchronized (_pool) lock that put uses, so it can't race with a concurrent store. Server will call it right after ServerRepository.close(). I'll also extend the class comment to say sessions are reused only until the server stops. I'm clearing the whole pool rather than evicting per entry because every pooled session belongs to the stopped server. A test should stop a server, start another, log in the same subject, and check that the session is not the earlier instance.